On a money fund's screen (MoneyCurrencyActivity), the test for the 基金最新公告 card checks only the notices card. The fund's top-three card is never checked. Every other card keeps its source line under its rows, and nothing makes sure this card does too. If the source ended up beside or over the rows, it would overlap the data and look wrong. The test should also cover this card: its source must lie below its rows.

The test builds MoneyCurrencyActivity inline inside the first call to card, so the activity is thrown away once the notices card is found. To check a second card on the same screen I need the activity kept in a local. Then I can call card again with R.id.middle_btn02 and a different marker view, R.id.id_0103, which probably identifies the top-three card. Building a second activity would cost another setup and could change the stored stock state, so I reuse the one instance.

The check itself should follow the pattern used elsewhere in these tests. InView.shown gives the rect each view shows inside its card. The source view, R.id.id_009e, must have a top at or below the bottom of the rows view, R.id.id_0103. I use >= so that a source sitting flush under the rows passes. Anything overlapping fails.

I put the new assertions before the Thread.sleep and the touch on 查看更多, because that touch starts another activity and the fund screen should still be in its first state when I measure. I'm relying on id_0103 being the rows container, which is also what card uses to find the card. Whether it is really the rows view and not a title still needs a look in the layout. The doc comment should also say the top three's source sits under its rows, as on every card.